The speaker list sync does not use the response ID the server returns. Both the Speakers and the Resources results go to their parsers with a fixed "Default" value, so the parsers cannot track which server response they are handling. The Speakers request also sends its requestID as bare plain text while every other body field is encrypted. The follow-up Resources call encrypts its access token, which probably does not match what that endpoint expects. Each parse should get the response ID the server actually sent. The requestID should go through the same encryption helper as the other fields, and the Resources call should carry the token unencrypted, matching the attendee refresh task.

This task makes two calls on one HttpManager. The first posts to /E2MService.svc/Speakers. Its JSON body has encrypted fields such as attr2 and intVar, but requestID is the plain string "default". The second reuses the manager, swaps in a new entity and headers, and posts to /E2MService.svc/Resources with AccessToken built through EncryptionDecryption.encryptString. After each call the code passes a hard-coded "Default" as encResponseID into ParseSpeaker.doParse or ParseResource.doParse, with a comment at the Speakers call admitting it is fixed rather than read from the response. The parsers therefore never see the server's real ResponseID.

I will read the ID from httpManager.getResponseHeader().get("ResponseID") right after each sendHttpRequest. Because the manager is shared, reading it right after each call means the Resources parse gets the header from its own response, not the Speakers one. I will make the same change in AttendeRefreshTask so both tasks behave alike. The requestID will go through encryptString, as in the attendee task. I still need to check the argument order against the other calls in this file, which pass the value first and the key second. For Resources I will send postLoginAccessToken as is and rewrite the comment so it no longer claims the token is encrypted.

Edge cases: if the server leaves out the ResponseID header, get returns null and the parsers receive null instead of "Default". I need to check how doParse treats a null ID. I also need to confirm that getResponseHeader never returns null after a non-empty response, or the call will throw inside the existing try. A test should stub HttpManager to return a set ResponseID header for each call. It should then check that each parser receives the value from its own response, that the Resources request carries the raw token, and that requestID is no longer the literal "default".